On this button class, calling setCompoundDrawableTint(int) or setCompoundDrawableTintList from code crashes with a NullPointerException unless the compoundDrawablesTint XML attribute was also set. Callers should be able to tint the compound drawables purely from code, for buttons inflated without that attribute or created programmatically, without a crash.

The compoundDrawableTint field is a TintInfo that stays null unless the compoundDrawablesTint attribute is present. The field's own doc comment says the setters need that attribute or they throw. Both setCompoundDrawableTint(int) and the setCompoundDrawableTintList override write mTintList and mHasTintList straight into the field and then call applyCompoundDrawablesTints. So when the attribute is missing, the first write dereferences null.

I want the setters to create a fresh TintInfo when the field is null, then go on as before. Allocating it every time in the constructor would also work. But keeping it null when no tint is set probably keeps whatever no-tint path applyCompoundDrawablesTints has, so I'll make it lazy and only in the two setters. That path still needs a look. I'll also change the doc comment so it no longer says the setters throw. A test should build the button without the attribute, call each setter, and check that it doesn't throw and that the drawables pick up the color.